Transfers over https fail when the transfer thread builds its HTTP client, because the client may not know how to open https connections on some devices or httpclient versions. The thread should reliably fetch https URLs on port 443 using the platform's standard TLS handling.

In TransferThread the client is a bare DefaultHttpClient, and right after that there is a branch for SDK versions below 14 that registers something "mocked". How https gets resolved then depends on whatever the connection manager's scheme registry already holds. That varies with the httpclient version on the classpath. If "https" is missing or mapped to an unexpected factory, the GET fails before any transfer starts. The fix is to register "https" explicitly on that registry with the platform's default SSLSocketFactory.getSocketFactory() on port 443.

I use the three-argument Scheme constructor. Android's SSLSocketFactory is only a LayeredSocketFactory, and that constructor accepts it under any httpclient version, while the newer overloads may not compile against every variant. This registration has to happen before the pre-14 block, so any mocked registration there still overrides it on old devices. I still need to check what that block registers. A test should confirm that an https URL resolves to a registered scheme on both old and new SDK paths.